When the server only pays builds newer than this app, the wallet still lets the user go ahead as if a transfer would work. The wallet tab and the send screen should show a wrong-network notice, and review should refuse to reach confirmation, so users are not misled.

The config from GET /v1/config tells the app whether rewards are on, which banner to show, the legal links and which rewards are offered. It says nothing about a minimum build, so the wallet has no way to learn that the server has moved on. I am adding an optional minBuild with ios and android figures. Each figure is 0 when absent, and the whole object is null when the config omits it, so older servers behave exactly as before. The wallet compares the android figure with the app's version code. When the figure is higher, it shows a notice on the wallet tab and another on the send screen.

I am not hiding the send button. The user can still paste an address and press max, and the stop comes at review. There the app shows "The server pays on another network" and never offers #send-confirm.

The test sets stride.backend.minBuild to 2, above version code 1, and clears it in a finally block. It checks both notices, checks that the amount still fills to 100, and checks that the confirm button never appears.